In the chat screen's message list binding, the image options used for the circular avatar on both the right (own) and left (other user) message layouts sit in a local variable named just `i`. That name says nothing and reads like a loop counter. Give it a descriptive name so the avatar-loading code is easier to read. Behaviour must not change.

In the chat adapter's convert logic, the code compares `item.getUserId().getUserId()` with `news.getUserId().getUserId()` to pick between the right and left layouts. Each branch sets the name and message text. It then builds an `ImageOptions` with circular cropping and auto-rotate, and passes it to `helper.setXutil3ImageBitmap` along with `NetURL.url3` plus the user's `getUserBody()`. In both branches that options object is held in a local called `i`. A single-letter name like that usually signals an index, and someone skimming this code could misread it. I'll rename it to `options` in both branches.

I considered hoisting a single shared `ImageOptions` out of the branches, or into a field, since the two builders are the same. That would change when and how often the object is built, and I want to touch nothing but the name. Each branch keeps its own block-scoped local, so reusing the name `options` in both is legal. I should still check that nothing else in the enclosing method already declares `options`, because that would be a redeclaration error. No other code refers to these locals, so nothing else needs to change. It's a pure rename, so no test has to pin new behaviour. A compile, plus a look at both avatar sides, is enough.